Sales goals whose target or recorded sales go beyond what fits in an int misbehave. A target in the billions of rials gives the goal row's progress bar a garbage maximum and progress. Typing a sale of a few billion rials in the add-sale dialog fails outright, because the amount cannot be parsed or stored. Separately, reopening the dialog and pressing add with nothing typed records the previous amount again. Large targets are realistic for this app, so the bar and percentage must stay correct at any size, big sales must be stored exactly, and an empty add must record nothing.

Today the row's progress bar uses `(int) data.getAmount()` as its maximum. Its progress is the float ratio of `sumtotalhadaf` to the target, multiplied back by the target and cast to int. For ordinary targets that is roughly the recorded total. Past the int range, though, the cast of the max wraps, so the max and the progress measured against it are meaningless. The add-sale handler uses `Integer.parseInt(originalString)`, both for the comparison against what is still missing and for `total.setMoney`, so a typed value above the int range throws. `Total.money` is an int as well. `originalString` is a field the text watcher fills in, and nothing clears it when the dialog opens again. An empty add therefore probably slips past the early-return guard with the last value.

`ProgressBar` only takes ints, so I can't just widen it. I'll compute `scale = amount / Integer.MAX_VALUE + 1`, which is 1 for ordinary targets. I'll set the max to `amount / scale` and the progress to `sumtotalhadaf / scale`, so both are measured in the same steps. Small goals then behave exactly as before, with 250,000 of 1,000,000 still giving progress 250,000. The completion check compares `progress` with `prog`, so `prog` also has to be the target divided by `scale`, or a large goal could never read as done. The percentage text stays as it is, since it already divides in float and doesn't touch the bar. Rewriting the progress as a 0–100 or 0–10000 fraction would also fit, but it would change the bar's granularity and values for every existing goal. Scaling only when needed leaves small goals untouched.

Parsing moves to `Long.parseLong` in both places. Resetting `originalString` to null when the dialog is built lets the existing empty-input guard return early. Other pieces have to widen along with this. `Total.money` and its accessors become long. `TotalHadafDb` has to read `money` with `getLong`, and `getSumHadaf`, `getSumBeforeToday` and `getSumToday` need to sum and return long. The adapter's sums are probably fed from those, so they have to be long too. I should also check how the money column is declared.

A test should set a goal's target to 5,000,000,000 and sell 2,500,000,000. It should then check that the row shows "50 % " and that the bar's progress is half its max. After that it should reopen the dialog, press add with nothing typed, and confirm that exactly one sale is stored, with money 2,500,000,000.